In the fee list opened from "申请费用" on an order, a fee that has no price sometimes shows a price anyway. When the list is scrolled and a priceless fee such as "其他费用" appears in a row that a priced fee used to occupy, that row keeps showing the earlier fee's "…元" text. Merchants could read it as the price of the fee they are about to apply. A fee without a price should show no price at all, however the list was scrolled. A test should cover this case.

FeeListHolder.setContent always sets the name. It sets the price text, as the price followed by "元", only when listBean.price is not empty. There is no else branch, and its own comment says that an empty price leaves the recycled view's earlier text in place. RecyclerView reuses row views, so a bean without a price that is bound to a view last used by a priced fee inherits that stale price. The fix is to clear the price text when the price is empty. I prefer an explicit setText("") in an else branch over hiding the view, because hiding would also need a matching show call in the priced branch. Clearing keeps the bind symmetric. I also need to rewrite the comment so it no longer describes the old behaviour.

Reproducing this in a test is the harder part, because recycling only happens when the list has more rows than fit on screen. In OtherFeeTest, the existing apply helper inlines the loop that clicks fee_type_layout until an activity starts, then takes the FeeListActivity. The new test needs that same sequence without the rest of apply, so I'm moving it into a small helper and having apply call it.

For the test, I copy the first entry of backend.store().companyFees six times, give each copy a new id and the name 上门费 plus a number, and insert them at the front. This puts several priced rows ahead of the priceless one. I read the height of the first child and force the RecyclerView to that height at a width of 720. Then I step scrollToPosition from 1 to 9, measuring and laying out after each step, so a single view keeps getting rebound as the list moves down. At the end, the only visible row should show "其他费用" and nothing else. I assert this through texts(rows). That probably depends on texts skipping empty TextViews, which I still need to confirm. The loop bound of 10 assumes the list reaches "其他费用" within those positions, so I should check how many fees the store seeds.

Before the fix, the stale "…元" text should show up next to the name, and the test should fail. The other tests, which apply fees at a listed price or by name with a typed amount, should keep passing, because the priced branch is unchanged.